The moment publish presenter builds its upload-then-publish request with reactive calls whose method and type names are short and unclear (single letters and underscore-suffixed types). Nobody can tell which step shows loading, which chains the publish call, or which thread each step runs on, and it does not line up with the standard RxJava API used elsewhere. The chain should be written with the regular, readable RxJava 2 operators and types. Behaviour should stay the same: upload the media, then publish, with results delivered on the main thread.

Today `MomentPublishPresenter` calls `momentFiles(customerId, files)` and chains it with `.a(...)` and `.b(...)` calls typed with names like `g.a.w.e_2<g.a.u.b>` and `g.a.w.f_2<...>`. From the lambdas I can map them. The first `.a` takes the disposable and shows loading, so it is `doOnSubscribe` with a `Consumer<Disposable>`. The second maps the upload `HttpResult` to the `moment(...)` call, so it is `flatMap` with a `Function` returning an `ObservableSource`. The `.b`/`.a` pair before the subscriber are the scheduler hops, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last `.a` takes `BaseHttpResultSubscriber<TraceBean>`, so it is `subscribe`.

I'm keeping the operator order exactly as it is, so the threading and the point where loading appears do not move. I won't restructure it, for example by splitting the two requests or moving `showLoading` to the caller. The comments already promise that loading is shown inside the chain and that a failed upload skips `moment` and leaves `momentForm`'s media list untouched. The failure branch becomes `new ObservableError<>(null)`. That class is internal to RxJava, and the null argument probably needs a look, because it decides what the subscriber's error path receives. I need the seven RxJava imports.

The identify, identify-2, price and payment presenters use the same unclear names and get the same translation, so they should all move together. A test should pin down three things. On success, `setMediaList` gets the upload result and `moment` is called. On a failed upload, `moment` is never called and the media list is unchanged. `showLoading` fires on subscribe, and the callbacks run on the main thread.